A reply row in the reply content view can crash when it is rendered. This happens when the spannable text is shorter than the author name plus the " : " separator. Such a row should still render without crashing, keeping the clickable content and showing as much as it can.

Right now, when `author` is non-empty, I colour a span from 0 to `(author + " : ").length()` with `ForegroundColorSpan` using `link_text_color`. I never check that `spannableString` is that long. Setting a span with an end past the text length throws, so any row whose built string is shorter than the author plus separator takes down rendering. Probably that happens when the string is built or trimmed in a way that drops or shortens the prefix, and I still need to look at where it is assembled.

The simplest fix is to apply the colour span only when the prefix length fits within `spannableString.length()`. I could clamp the end to the string length instead. But colouring a partial prefix of unrelated text would be misleading, so skipping the span is cleaner. The `ClickableSpan` over the whole content stays as it is. A test should cover an author whose prefix is longer than the text and assert there is no exception. A second test should confirm the span still covers the first characters in the normal "Ann : hi" case, and that exact-length text is coloured.